The address result rows call the list item and the address converter under names that differ from the other address adapters for the same operations. That makes the adapters hard to compare and maintain. The same step should read the same way in every adapter.

In this adapter, a newly built row gets several settings. `setShareInfoColors` gets colours 0 and 8, which are really the subtitle colours. `setAddressIcon` gets graphic 1011. A reused row gets its position through `setIndex`. The subtitle comes from `formatAddress(a, false)`. The sibling adapters do the same jobs under yet other names, such as `setGraphic`, `setCachedX`, `setSummary`, `setIconSize`, `format` and `convert`. No one can tell that these are the same calls. I'm settling on one vocabulary: `setSubtitleColors`, `setFont`, `setId` and `formatFullAddress`. I'm renaming the callers directly rather than keeping aliases, because aliases would leave the confusion in place.

Other adapters need the same renames at the same time, along with the converter and list-item definitions. The single-argument `format` used by the recent list is probably a separate method and still needs a look. A test should pin down a few things. The subtitle text should be unchanged for built and reused rows. A reused row should get its new id. The action should still be bound only when a row is first built. The middle or last decorations should still be rebound on every call.